The show/hide password toggle on the sign-in screen is only an icon, so it is unclear what it does, especially for users who do not recognise the eye glyph. The control should carry a text label that changes with state, one label when the password is masked and another when it is revealed, while it keeps its icon and keeps switching how the password is displayed.

Right now `SignInFragment` looks up `show_hide_pass` as an `ImageView`. Its click callback flips `passwordVisible`, calls `setImageResource` with `ic_email_pass_show` or `ic_email_pass_hide`, and swaps the transformation method on `passwordEdit`. An `ImageView` cannot hold text, so the view in the layout probably has to become a `TextView`. That layout edit still needs doing and checking. In the Java I change the lookup to `TextView`. The icon can no longer go in through `setImageResource`, so I set it with `setBackgroundResource`, and I call `setText` with `label_show_hide_pass` when masking and `label_show_hide_pass_hide` when revealing. Using the background keeps the icon to a single call per state. Compound drawables would also work, but the background is the simplest fit, and I need to check that the label still fits over the icon.

The `ImageView` import goes away. The other `SignInFragment` variant gets the same edit, and the findViewById call sites in other files that cast to `ImageView` (`onboarding_main_next`, the close buttons in `BuyHintsController`) become plain `View`, so they keep working if those widgets change type too. The initial text in the layout has to match the state the screen starts in. A test should tap the toggle twice and check the text, the background and the transformation method at each step.